ArgbEvaluator blends its colour channels through an unclear helper, u.e_2.a, so a reader cannot tell what the interpolation does without opening it. The call should have a name that says it is a linear interpolation, and the blended colours must come out exactly as they do now.

ArgbEvaluator decodes the start and end colours into channels. It raises red, green and blue to the 2.2 power and keeps alpha linear. It blends each channel with u.e_2.a(end, start, fraction, start), then applies the 1/2.2 power and scales back to 0..255. The helper's name says nothing about what it does. The argument order is also unusual: end comes first, then start, then fraction, then start again as the base. That makes the blend hard to check by eye. I want these four calls to go through a clearly named interpolation helper, u.Interpolation.lerp, which computes (end - start) * fraction + base.

I am keeping the four-argument order rather than switching to a plainer start, end, fraction signature. MotionInterpolators.lerp calls the same helper and carries a comment warning to keep that order, so the two call sites need to stay consistent. Any other callers of u.e_2.a probably need the same update and still need a look. A test should pin down the blended colour at fraction 0, 0.5 and 1, including alpha, so the output is unchanged.